Right after the map first loads its dealers, the sliding panel cannot be dragged up to show the dealer list. It only starts responding once the user has swiped between dealer cards, and our test even swipes a card first to get around this. A user should be able to pull the list open straight away after the first load. The list should also be usable from its opened state: loading the next page or opening a dealer from it, and then, on returning from the dealer screen, dragging the list shut again to bring back the handle and the card.

The test helper `dragThePanelOpenAndShut` drags the card up until the handle is `GONE` and the dealer list fits within the decor view. It then drags the list down until the handle is `VISIBLE` again and the pager sits at the bottom. The first-load test does not call it right away. It first swipes from x 250 to 50 across the pager and asserts `getCurrentItem()` is 1. The comment explains why: the pager's first layout turns sliding off through the PageChangeListener until a swipe between cards settles. That swipe is a workaround for the bug, and it hides the bug from the test.

The cause is probably the activity's `resumed` state. It looks like it stays false after the first location-driven load, so whatever re-enables sliding never runs. I'd rather fix this in the activity than add more gestures to the test. Setting `resumed = true` at the start of `updateLocation` means the first fetch already counts as the activity being live. What else reads `resumed` still needs a look, to make sure nothing relies on it being false during that first update. Once the fix is in, the test can drop the card swipe and drag the panel immediately.

I'll split the helper into `dragThePanelOpen` and `dragTheListShut`, so other tests can do work while the list is open. The load-more test and the row-click test currently call `performItemClick` on `list1` without ever opening the panel. They should open it first, as a user would. The load-more test should then shut the list again after the next page arrives. `dragTheListShut` has to read the decor view height itself, because it may run after a lifecycle round trip.

The row-click test is the important edge case. It checks that the started intent targets `DealerDetailActivity` and carries the dealer's id. Then it drives the controller through pause, stop, restart, start and resume, waits with `awaitList`, and drags the list shut. The test should pin down three things: the panel opens with no prior swipe, it shuts after new rows load, and it still shuts after coming back from the detail screen.